In the link preview binding, the local that holds `linkInfo.linkType` is called `handler`, and its comment talks about "handlers". That wording does not match the type it holds, which is a `LinkType`. The code should name it for what it is, so readers aren't misled. Behaviour should stay exactly the same.

Right now `BindPreview` reads `linkInfo.linkType` into a local called `handler`. It switches on that value to pick the open-button label: `open_in_external_app` for `OPEN_IN_EXTERNAL_APP`, `open_in_webview` for `OPEN_IN_WEBVIEW`, and the generic `open` for everything else. It then passes `handler.trackingName` to `TrackerUtils.previewLinkShow`. The name suggests an object that handles the link, but the value is just an enum-like kind.

I'm renaming the local to `linkType` so it matches the property it comes from, and rewording the comment to say "kind". I'm not introducing a new abstraction or changing the `when` branches. The labels, the fallback to `open`, and the tracking call all stay the same, so no new test is needed. Existing tests for the button label and the `previewLinkShow` arguments should still pass unchanged.